On the second template screen, tapping a category when the server replies with an HTML maintenance page instead of JSON is an untested path. It could crash the screen or leave the right-hand list in a broken state. What I want is for the screen to absorb that reply: log the failure and leave the list holding the one row the test expects, with no crash. This matters because maintenance pages reach real users.

The existing test for this fragment covers tab switches, row taps and refresh through StubServer, which serves canned JSON. Nothing checks what happens when the template endpoint returns something that is not JSON at all. A maintenance page is the realistic case, and the parser probably throws or the callback misbehaves there. To reproduce it, I start a small JDK HttpServer bound to 127.0.0.1 on port 0, so it never clashes with anything. Its root context answers with an HTML body reading 维护中. I send the length in UTF-8 bytes, not characters, because the body is Chinese. Then I point Constant.mengDouUrl at it. Serving this reply from a separate server keeps the shared StubServer stubs unchanged and keeps this scenario inside the test.

After that I tap the third row of the left list with TestEnv.row(left, 2). A failed load may not change the UI, so I need another signal that the request finished. The failure should be logged under the JWWSDK tag, so I wait on ShadowLog for that tag and then stop the server. The assertion is that the right adapter still reports exactly one item, which shows the bad reply didn't crash anything or corrupt the list. Constant.mengDouUrl is static, so whether it needs resetting in @After so later tests aren't affected still needs a look. If the app doesn't yet log under JWWSDK on a parse failure, the app code has to change as well.